In BottomSheetDialog, createContentView is hard to read. The content view is held in a local typed as Object and cast back to View each time it is added to the sheet. The sheet container is named frameLayout1, which says nothing about what it is. Anyone tracing how the behavior, the touch listener and the accessibility delegate attach to the sheet has to work out the names first. The wanted outcome is a method whose locals are typed and named for what they hold, with exactly the same behavior. This matches the naming cleanup being done across other custom views.

Right now createContentView inflates the bottom sheet dialog layout and finds the coordinator. It then settles the content view in a local declared as Object. That local starts as paramView and is replaced by an inflated layout only when paramInt is nonzero and paramView is null. The method then looks up the sheet FrameLayout by R.id.design_bottom_sheet, storing it as frameLayout1. It gets the BottomSheetBehavior from it, wires the callback and sets hideable from cancelable. Next it adds the content with or without layout params, makes the outside touch cancel, installs an accessibility delegate on the sheet, and has the sheet consume all touches. Nothing is wrong functionally. The problem is that the Object type forces two casts to View, and the name frameLayout1 hides the one view every later step depends on.

My plan is to rename and retype only. The Object local becomes a View called content, since both paramView and LayoutInflater.inflate already produce a View, so the casts can go. frameLayout1 becomes bottomSheet, and I update every reference to it: BottomSheetBehavior.from, both addView branches, setAccessibilityDelegate and setOnTouchListener. I could also fold the branchy assignment into a single conditional expression. I'm leaving that shape alone, because this pass is about names, and keeping the branches makes it obvious that the selection logic is unchanged. The outer frameLayout and coordinatorLayout names already say what they are, so they stay. The existing comments about behavior assignment and touch consumption still apply as written.

The edge cases are the content-selection paths. A nonzero paramInt with a non-null paramView still uses paramView. A zero paramInt uses paramView even when it is null, exactly as before, and I'm not adding a null guard here. The change from casting to a typed local can't change anything at runtime, because both sources were Views already.

No callers are affected, since these are all locals and the method signature doesn't change. A test, if any, should cover both content paths and confirm the result ends up inside the sheet, with or without layout params. It should also check that the behavior's hideable flag follows cancelable. I'll do the same kind of renaming in LightView and FlowerView for consistency.